The backup and restore list adapters read the shared MPCBackUpBean through explicit getter calls: getTypeStr(), getType(), isOnece() and isBackUp(). The bean's accessors are being reworked as part of a wider cleanup, probably toward Kotlin-style properties. Once that lands, these call sites either stop compiling or stay as non-idiomatic leftovers. Both adapters should read the bean's type, type label, one-shot flag and backup flag through property access. Rows and section headers must look exactly as they do today.

Today MPCBackUpAdapter.convert sets tvType from getTypeStr(). It branches on isOnece() and isBackUp() to pick the btnBackUp icon or the tvState text. It chooses the ivLeftImg drawable from getType() compared against 1 and 2. convertHeader fills tvTypeHint from getTypeStr(). MPCRestoreAdapter makes the same getter calls over the same bean, but writes no tvState text. Every call is Java-style getter syntax.

If MPCBackUpBean is now declared with Kotlin properties, which I take to be the probable direction, those calls no longer resolve from Kotlin. A Kotlin property typeStr exposes no getTypeStr() to Kotlin callers. A Boolean property named isOnece is read as isOnece, not isOnece(). I still need to check the bean's final declaration, so the property names here must match it exactly: type, typeStr, isOnece and isBackUp.

I considered keeping explicit getter methods on the bean so the adapters could stay untouched. That would add boilerplate to the bean purely to protect call sites. Property syntax also works if the bean stays Java with conventional getters, so switching the call sites is the robust choice either way. Both adapters need the same treatment, and I should search the project for any other caller of these getters.

The rendering logic stays exactly as it is. The same conditions, drawables, string resources and setGone calls remain in both adapters, and only the way values are read changes. A test should pin down the following:
- For a one-shot backed-up item, the backup adapter shows icon_mpc_bef_y.
- For a one-shot item that is not backed up, it shows icon_mpc_bf_yun.
- Non-one-shot items get the succeed or not-yet text in tvState according to the backup flag.
- Types 1 and 2 map to icon_mpc_b_left and icon_mpc_b_google.
- Headers show the type string, and the restore header hides ivQuestion.